Journal entries have no screens of their own. Opening a new symptoms (type 9), journal entry (type 10) or weight (type 14) entry falls back to the generic entry screen. Editing any journal entry, types 9 through 14, opens the generic edit screen. The journal's custom-entry link should open a proper journal entry form. There, a titled entry should save as type 10 and then appear in the large "my journal" home-screen widget. Each journal type should open its own new and edit screen.

Right now setActivityType maps only 1 through 5 to dedicated screens, and every other type gets screenType 1024, the generic entry. setActivity does the same for edits: its type-specific flags cover 1 (32), bottle, pumping, diaper and sleep, and anything else gets 2048. Journal types therefore land on generic screens. My fix adds explicit cases so that new symptoms, entry and weight get 32768, 131072 and 524288. Edits get 65536 for symptoms, 262144 for entries 10 to 13, and 1048576 for weight. Types 11 to 13 have no new-entry screen of their own. They share the entry editor, so they still fall to the generic screen when created.

The generic entry probably needs to know which type it is creating. It has no other source for that, so in the default branch I also put the type into the fragment arguments under ActivityTrackerFragment.ACTIVITY_TYPE_KEY. The dedicated screens imply their type through the flag and don't need it. The widget's latestEntries has to read through JournalMerged with ActivityCursorHelper.PROJECTION, because the row reader needs the metric columns. A Robolectric test should open the custom tracker link and type a title into journal_entry_title, then save. It should check that the stored row has activity_type 10, and that the large journal widget shows the first entry row while hiding the second row and the empty view.